The in-app help screen doesn't build cleanly against the current libraries. It imports custom tabs from a bare `customtabs` package and calls methods on it and on Timber that the real APIs lack. External links should open in a toolbar-colored custom tab, and failed email launches should be logged as errors.

Right now HelpActivity imports CustomTabsIntent from a top-level `customtabs` package. When a URL is external, it builds the intent with a one-letter `.b(...)` call that receives the primary color from ReceiverCompat.getColor. When no email client is found, it logs through `Timber.f`. It is unclear what `.b` and `.f` are meant to be. Neither is the API I'm aiming for. The builder method that takes a color and tints the toolbar is `setToolbarColor`, and Timber's error-level call is `Timber.e(throwable, message)`.

I'll switch the import to androidx.browser.customtabs.CustomTabsIntent and use those real method names. Control flow stays as it is: the email branch still returns true on success and false on ActivityNotFoundException. The androidx.browser dependency probably has to be declared in the build file, and any other uses of the old `customtabs` package need a look. A test should check that an external link opens a custom tab with the primary toolbar color, and that a missing mail app returns false without crashing.